The expand/collapse flag in TiNotificaView and the sibling alarm views is named isCollapsed, but a true value means the view is expanded. Only a comment warns about this. The flag's name should say what it means, so readers don't misread the toggle logic and bring in bugs.

In TiNotificaView, toggle() flips isCollapsed. When the flag is true, the text gets unlimited lines and the arrow switches to the up drawable, so true plainly means expanded. The field has a Javadoc that says so, which shows the name is misleading. The fix is to rename the field to isExpanded and drop the apology comment, since the name now carries the meaning. I keep the start value false and leave the branch bodies unchanged. Inverting the value and swapping the branches would also fix the name, but it touches more logic for no gain.

The same misnaming is in CampagneView, AlarmView and the ViewHolderHeader inside AdapterAlarmHeader. I rename those too and trim their comments to whatever still adds information. In the adapter, the bind check "if (h.isCollapsed) h.toggle()" has to follow the rename, because it collapses a recycled holder. While I'm in there I rename the local "map" to "alarm". A test should pin down two things: a fresh view starts collapsed, and each toggle flips between one line and unlimited lines with the matching arrow.